In the GoConfig screen, the Loading dialogs are declared on one line and assigned on the next for no reason. Similar redundant-variable patterns show up across the app. The declarations should be tidied so the code reads cleanly, and the behaviour must stay exactly the same.

In GoConfig, two spots declare a final Loading and then construct it on the following line. One is the initial dialog created in the setup code next to the value and date-time pickers. The other is loading1, which is shown before the printer query command string is sent and setUIFromPrinter runs. Nothing happens between the declaration and the assignment, so splitting them adds noise and nothing else. I'm folding each one into a single final declaration with its initializer. Both stay final, so the lambdas and handlers that capture them are unaffected. The showDialog calls and their order don't change.

The same cleanup fits the nearby classes: temporaries that are returned right away, locals holding a constant false, fully qualified class names, and unused anonymous InputStreams. This is a pure refactor with no behavioural change. No new test is needed beyond checking that it compiles and that the dialogs still show and dismiss as before.